The test fixtures use the sample ID number 110101199003077777 for 张三. Its last digit is not a valid checksum digit for the first seventeen. Any ID check that validates the number refuses it. The fixtures need a well-formed number so the OCR and real-auth tests exercise the intended paths.

In ocrReadsTheServersRecordAndRefusesABlankCard, the test expects the front-side OCR result to contain 110101199003077777. In realAuthChecksTheIdentityAgainstTheRecords, it sets that number as id_no and expects a match. I work out the standard weighted checksum over the first seventeen digits of 11010119900307777. The sum comes to 250, which is 8 mod 11, and that maps to check digit 4, not 7. So the fixture only "worked" because nothing looked at the checksum. Once the ID number is validated, probably in the new error-path coverage for a refused ID number, 张三's record would be refused instead of matched.

I keep the same person, birth date and region, and only correct the final digit to 4. That changes nothing else in the record. The number has to change in step everywhere it appears: in the assertion and the id_no set here, and in the cards record that ExampleRun feeds the stub server. Otherwise the OCR text and the real-auth comparison stop agreeing. Other fixtures may still carry the old number and need a look. The tests should keep pinning that the OCR front reply echoes the server's stored number and that real auth returns 1 for the valid pair.